After a successful login that is not a forward, the login screen marks the user as logged in itself and then opens the main screen. The app-wide logistics setup that should follow login is not being triggered from here. Login should announce that setup is needed, so other parts of the app can react and do it consistently.

Right now, in the non-forward branch of the login success path, LoginActivity calls setLoggedIn(true) and then MainActivity.start. When forwardMessage is non-null, it goes to SelectChatActivity.startForward and skips both of those. Flipping a logged-in flag locally ties post-login initialization to this activity. Whatever needs to start up after login has no signal to react to. The activity already posts CloseLoginEvent through EventBus. So I will post an InitLogisticsEvent on the default bus in place of calling setLoggedIn, and then start MainActivity as before.

The new event class needs to exist in the framework's event package. A subscriber also has to take over what setLoggedIn did, and that needs a look elsewhere. If no subscriber is registered when the event is posted, the setup silently never runs. If timing is a risk, a sticky post is worth considering. The forward branch still skips all of this, and I leave it unchanged. A test should check that a non-forward login posts exactly one InitLogisticsEvent before MainActivity starts, and that a forward login posts none.